Many list screens call openLoadAnimation with the bare number 3. A reader cannot tell which animation that picks without opening the adapter base class. Each call should name the intended slide-in-from-bottom animation, so the code reads clearly and keeps working if the numeric codes change.

In SignActivity.initView, the adapter is built, given the initial list, and then passed the literal 3 in openLoadAnimation before it is bound to recySign. The same literal appears in about a dozen activities and fragments, including SearchOrderActivity, VipManageActivity and ShortVideoFragment. The value probably means slide-in-from-bottom, but only the BaseQuickAdapter source says so. If that mapping ever changes, these calls would quietly switch to a different animation.

I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM at each call site rather than introducing a local constant or a helper. That keeps one source of truth in the adapter base, and the named constant documents the intent. I still need to confirm the constant's value is 3, because only then does nothing change at runtime. Files such as SignActivity that don't yet import BaseQuickAdapter need the import added. No behavioral test is needed, only a build and a quick visual check that the list items still slide in from the bottom.